The principal-side report screens pass bare request-id numbers such as 10004 to the Volley service and match on the same numbers in their callbacks. Those magic numbers are easy to mistype or reuse. The ids should have named, shared definitions so that each call and each callback case clearly identifies its request.

In FragmentPrincipalPlacement, the placement report request calls mVolleyService.postDataVolleyParameters with the literal 10004 and urlList.PlacementReport. A comment explains that this id comes back in notifySuccess and notifyError. The other principal fragments do the same thing with 10002, 10003, 10005, 10006, 10007, 10011, 10012 and 10013. The leave-approval callback switches on 10011 and 10012. Because nothing ties these numbers together, nothing catches a collision or a typo.

I plan to reference named constants in the shared utils package instead. Here that means ConstantVariables.PLACEMENT_REPORT. Its value has to stay 10004, and each of the other constants has to keep its old number, so that any callback comparing ids behaves the same. Switch cases need compile-time constants, so these must be static final ints. A test could check that each constant equals its former literal and that the ids are distinct. The comment above the call still mentions 10004, so it probably needs to be updated to refer to the constant.